The terms-and-conditions screen no longer compiles against the current models and view models. It reads Khmer and English text from fields the terms model no longer exposes. It uses the old names for the Bakong agreement flag and the remittance channel. Its loader helper, which lives outside the fragment, cannot set the fragment's stored terms. The screen should build again, show the Khmer terms first, and keep both languages available for switching.

The fragment keeps the fetched text in two private fields, khmerTerms and englishTerms. On a code-2000 response it fills them from terms?.khmer and terms?.english and loads the Khmer text into the web view. The TermsAndConditions model now carries the content as fileKh and fileEn, so those reads have to switch. The separate loader, TermsAgreementFragmentLoadTerms, does the same work inside fragment.apply and now writes khmerTerms and englishTerms directly. Private visibility blocks that, so I'm widening both fields to internal rather than adding a setter, since the loader already reaches into the fragment. In the loader I'm also making the data and result access null-safe. Keeping orEmpty() in both places means a missing file becomes "" instead of null, so switching language later never loads null content.

Two other references are stale. Purpose 4335 sets the Bakong agreement flag through activityViewModel, which probably now exposes it only through getBkHasAgreedTerms(). Purpose 4345 reads the channel from FormRemittanceViewModel, where the LiveData is now transactionChannelData. The null check on the channel stays, so a missing channel still fetches nothing. A test should check two things. First, a successful response with only fileKh set leaves englishTerms as "" and loads Khmer first. Second, purpose 4335 sets the flag and pops the back stack.